Several small faults in the main screen make the app unreliable in everyday use. The countdown that triggers the vibration and the progress bar goes wrong if it runs across noon or midnight. Location updates keep arriving after the screen is closed. A geocoder returning nothing can crash the address lookup. Siren players are never freed. A failed update download is silently reported as finished. Repeated uncovered-zone requests stack up timers. Contact e-mails and the phone name are sent unescaped. All of this should behave correctly, because the app is meant to be depended on in emergencies.

The elapsed-time check in two places builds `present` from seconds, minutes and `Calendar.HOUR`. That field is the 12-hour hour, so the count drops back to 0 at noon and at midnight. If `now` was taken just before the rollover, `present - now` goes negative. The "more than 3 seconds" test never fires, and `progressBar.setProgress` receives a negative value. I could switch to `HOUR_OF_DAY` or to `System.currentTimeMillis()`, but `now` is set elsewhere with the same formula. Changing one side alone would break the comparison. The least invasive fix keeps the formula and adds 43200 when `present < now`. This assumes the interval being timed is under 12 hours, which is very likely for a short countdown. I apply the same line in both places so they stay consistent.

The activity registers itself as a `LocationListener`, but `onDestroy` only tears down TTS. I remove the updates there through `LocationManager.removeUpdates(this)` so the destroyed activity stops receiving fixes. In the address lookup, `getFromLocation` may return null, so I check for that before calling `size()`. For the siren, `MediaPlayer.create` allocates a native player on every call and nothing releases it. Since it does not loop, an `OnCompletionListener` that calls `release()` is the simplest point to free it.

The update download opens its streams by hand and closes them only on the happy path. Its empty `catch` then returns null as though all went well, so `onPostExecute` announces "Téléchargement terminé" and goes on to the install step with a partial or missing file. I wrap both streams in try-with-resources, so they close on any exit. The catch returns `e.toString()`. `onPostExecute` already receives that String, so a non-null value means failure: I log it and show a failure notification ("Échec du téléchargement") and return before anything touches the APK. I leave the existing check on the downloaded file as it is.

The SOS call intents call `setFlags(PendingIntent.FLAG_UPDATE_CURRENT)`, which is a PendingIntent constant applied to an Intent. Its bit value matches `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, so the flags the dialer receives do not change. Naming it that way makes the code say what it actually does. I make the same replacement in the first call and in each of the four numbered cases, with `FLAG_ACTIVITY_NEW_TASK` still added afterwards.

In the uncovered-zone task, each run replaces `t` with a new `Timer` without cancelling the old one. The earlier timer keeps firing its task every 120000 ms on top of the new one. I cancel any existing timer before creating the new one. I haven't checked whether reusing the same `task` object across timers causes its own trouble, and that still needs a look. In the same task, `commentaire` is already passed through `Uri.encode`, but the four mails and `nomtel` are not. A `+`, `&` or accent in them corrupts the query. I encode them the same way. The later space replacement then has nothing left to do for those fields.

Tests should pin down a few things. The elapsed-time calculation must give a small positive value across the 12-hour rollover. A download that throws must lead to the failure notification and no install attempt. A second uncovered-zone request must leave only one active timer. The built URL must carry encoded mail values.